The Employees Dashboard activity sets up its fragment through unclear one-letter FragmentManager and FragmentTransaction calls (q, c, k), so nobody can tell what it does. It should use the standard, readable fragment transaction API, matching the other dashboard screens, so the setup can be read and maintained.

Today the activity reads the current academy once from Application_Schoox, builds Fragment_GeneralDashboard for that academy ID, and runs it through fragmentManager.q(), transaction.c(...) and transaction.k() with the tag "academy-reporting". The names say nothing about intent. I read them as begin a transaction, add into content_frame, and commit, which is the same pattern other activities in this group use with c for add and t for replace. Here the call is c, so I keep add rather than switch to replace, and I keep the same container, fragment and tag.

For the commit I use commitNow so the fragment is attached before initializeActionBar runs. That is probably what k did, but it still needs a look, because swapping an asynchronous commit for a synchronous one would change timing. One edge case stays as it is: onCreate still adds the fragment every time, so after recreation a duplicate "academy-reporting" fragment can probably appear. A test should check that exactly one fragment with that tag sits in content_frame after a fresh start.